The remote playback service has several robustness problems. It can crash when a track or subtitle list comes back after the screen that asked for it is gone. A destroyed service can still be reached through its static instance. The polling flag may not be seen correctly across threads. While the client id stays unknown, every status poll re-runs the first-time setup. The poster bitmap it keeps can be recycled under it by the image loader. Remote playback should survive these cases without crashing, repeating setup, or showing a broken poster.

Right now, when audio tracks or subtitles finish loading, every result path (success, error, certificate fingerprint error) calls mCallBacks.onFetchFinished() with no check. mCallBacks probably gets cleared or is never set when the UI detaches, so a late network response throws a NullPointerException. The fix is to guard each of the six call sites with a null check. I considered a single no-op callback object instead, but that means reviewing every place mCallBacks is assigned. A local guard is smaller and clearly correct.

mIsPolling is read by the timer thread and written from other threads. Without volatile, the timer loop may never see the change that stops it. Making it volatile is enough here because it is a simple flag with no compound updates. In onDestroy the static mInstance keeps pointing at the dead service. I will clear it there, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one.

The status handler takes the refresh path when the reported clientId differs from ours, or whenever mClientId is null. The comment says the null branch exists so the first status result runs playSetup. But if the server keeps reporting a null clientId, mClientId stays null and setup runs on every poll. Adding !mAtLeastGetStatusOneTime to the null branch limits it to the first result. I still need to confirm that mAtLeastGetStatusOneTime is set to true after that first pass. A non-null clientId that differs from ours still triggers a refresh, as it should.

For the poster, onNewResultImpl keeps the bitmap that the image pipeline hands over. That bitmap is probably owned by a closeable reference that gets recycled after the callback returns, so mPoster can end up pointing at a recycled bitmap. Copying it with the same config, non-mutable, gives the service its own bitmap. The cost is one extra allocation per poster, which is acceptable. The null and recycled cases still set mPoster to null.

Tests should check these points. A fetch result delivered with mCallBacks null must not throw. With a null clientId, a second status poll must not run playSetup again, while a changed non-null clientId still does. Destroying an older service must not clear mInstance once a newer one has set it. mPoster must stay usable after the source bitmap is recycled.